When a file of the product cannot be copied during install, the Files action logs the error and carries on copying the other files. The install then finishes as though it worked, leaving the product incomplete. A file that fails to install should stop the install with an error, so the failure is visible and the run can report it.

Today, in the Files action's install loop, any exception while a target is copied, made executable or recorded with putInstalledFile gets caught. It is logged through support.logEvent as "err", and the loop moves on to the next file. Nothing reaches the caller except the log entry, so one missing file leaves a partial install that appears complete. The Javadoc even describes this as intended. I want the failure to end the action. I'll still log the same message, built once as "cannot install <target>: <reason>", and then throw a ProductException with code 601 carrying that text.

The finally block keeps deleting the temp file, so throwing from the catch doesn't leak it. I also need to fix the Javadoc. Callers such as the example's InstallAction should be checked, so that errors coming out of the product service turn into a non-zero exit. A test should make one copy fail and assert that a ProductException with code 601 comes out, that the error message is logged, and that later files are not installed.